The chat code calls SendBird's GroupChannel through short names that are unclear, such as E() and i(), so a reader cannot tell what a call does. We want the reply-chat popup and the other chat screens to use the SDK's descriptive method names, for example getMembers and getUrl. Nothing the user sees should change.

In the reply-chat popup, onChatClicked checks channel.E().size() == 1 to decide whether to show the banned toast or open GroupChatActivity. It reads the URL it passes with channel.i(). Further down, the code loops over groupChannel.E() to choose the other member. These names hide their meaning, and the javadoc has to mention "E()". The fix is to call getMembers() and getUrl() in those places and update the comment to match. The other chat screens get the same treatment: hide, leave, next, setLimit, setCustomTypesFilter, getCustomType and the rest. All of these must resolve against the SendBird SDK version the build uses. The rest of the project still needs a search for any remaining short calls.

I am leaving Member.k() alone here, because I am unsure which descriptive name it maps to. The comment above the loop keeps calling it k(). The behaviour should stay identical. A check should pin down that a one-member channel still shows the banned toast, and that a channel with more members still opens the chat with its URL in "channel_url_data". The popup should be dismissed in both cases.